Two problems in the audio room bottom bar need fixing. First, when the bottom button setup runs more than once, the gift hint bubble above the button list no longer tracks its button when the list scrolls. It slides too far, as if each scroll were counted several times. Second, when a button-addition notice leaves out one of its sections (record, gangUp or live), the sections after it are ignored and the bar is not refreshed. The fix should make the hint follow its button exactly once per scroll, and should apply every section that is present, then refresh.

The bottom module registers an anonymous `RecyclerView.OnScrollListener` on `messageList` each time its button setup code runs. That listener shifts the start margin of `inputHintTv` by -dx while the hint is visible. Nothing removes the old listener, and no reference to it is kept. If setup runs twice, for example on a room rebind, every scroll event moves the margin twice. The bubble then drifts away from the button it points at. The offset logic is correct, so the bug is only the duplicate registration.

To fix it, I keep the listener in a new nullable field, `hintScrollListener`. Before creating a new one, I remove the previous listener from `messageList` if one exists, then I create and add the new one. I considered a flag that skips registration after the first call. Replacing the listener is better because each call then leaves behind a listener from the latest setup. On the first call the field is null, so nothing is removed. The field is assigned right before it is passed to `addOnScrollListener`, so the non-null assertion there holds. Whether the module's teardown should also remove the listener still needs a look.

The addition branch of the notice handler reads `record`, `gangUp` and `live` from `bean.result` one after another. It returns as soon as one of them is null. The existing comment admits that this skips the later sections and the refresh at the end. So a notice that carries only gangUp or live buttons has no effect at all. Missing sections are an ordinary shape for an additive notice, so stopping there is wrong.

I replace each early return with a combined check. A section merges only when both the local list (`record`, `gangUp`, `live`) and the incoming section are non-null. Otherwise that section is skipped, and control falls through to the next section and to the refresh. The merge order stays record, gangUp, live. Each `addAll` over `onPosition`, `roomManage`, `roomOwner` and `voiceView` stays as it is. I also update the comment above this block so it describes the new flow. The separate comment about duplicates from `addAll` still describes what happens.

Tests should cover both fixes. For the scroll listener: run setup twice, make the hint visible, scroll by a known dx, and check that the margin changes by -dx exactly once. For the notice: send an addition notice with `record` null and `gangUp` present, and check that gangUp's lists grow and the refresh runs. Then send one with only `live` present and check the same for live. Finally, send a notice with all three sections present and confirm it still merges each one.